The family hit card message holder no longer matches the shared message helpers. It still reads the room id, account and session id as if they were extensions on JQIMMessage. It needs to build again, and the avatar fallback must still produce a non-null string when the room id is missing.

Right now the holder calls message.getMessageRoomId(), message.getMessageAccount() and message.getMessageSessionId() as receiver-style calls. It uses them for three things: the avatar fallback in resolveAvatarUrl, the photo URL passed to ShowPhotoManager.resolvePhotoUrl, and the tvNameAndTag text. The helpers are now reached as functions that take the message as an argument, and the room id lookup can return null. resolveAvatarUrl is declared to return a non-null String, so I can't just forward the value. I'll add .orEmpty() on the room id. An empty URL then reaches resolvePhotoUrl instead of a null, which keeps the existing fallback shape.

I'll keep the holder's logic the same and only change how it calls the helpers. The join room holder needs the same fix. That one also has to follow the other base-class reshapes: appendBadges becomes a SpanUtils extension, and shouldAppendGender and pagView become functions. I should check whether other holders need similar edits. A test should check that a null or empty url produces the room id, or an empty string when the room id is absent. It should also check that the session id still fills tvNameAndTag.